New tests for deleting reminders and for the alarm firing need to open the reminder list the way a user does, and to read its rows. Today that setup exists only inside the list's own test class. The other tests should reuse it rather than copy it.

Right now `launch()` and `row()` are private instance methods of ViewReminderTest. `launch()` finds the launcher intent through the instance's `app` field, resolves the activity class it names, and builds that activity with Robolectric. `row()` asks the list adapter for the view at a given position. DeleteRecordTest needs to open the list and then use its options menu. AlarmTest needs to click a row's rightView to switch a reminder on. Neither test can reach these helpers. Copying them would let the launch logic drift apart between classes.

I'll make both helpers package-private and static. Once `launch()` is static it can't use the instance `app` field, so it will fetch the Application itself through `RuntimeEnvironment.getApplication()`. That should be the same object the field holds. The new tests also call `ViewReminderTest.save(app, …)` and use its returned row id, so that helper probably needs the same static treatment; I still need to check it. Existing callers inside ViewReminderTest keep working unchanged, since an instance can call static methods.